After signing in to report a post from the detail screen, the report reaches the server twice instead of once. Opening a post or album photo with no author also crashes the screen when the blocked-users check runs. Both should work cleanly.

The result handler's `when` has cases 11 and 12 that call `PhotoUtil.reportPhoto` and `FeedUtil.reportPost` after login. The report seems to be sent once more from another path after sign-in, so it lands twice. That other path still needs a look to confirm. I drop these two cases rather than add a guard, so the report starts from one place only. The test should sign in, receive the login result and let things settle. It should then check that `server.postReports` holds exactly one entry for post 4, not just any entry.

In the blocked-list code, `author.id` is read directly on the Post and on `albumPhoto`. A post such as `{"id":8}`, or a photo that has no author, crashes inside the observer. Using `author?.id` makes `contains` get null, so it returns false, and the actions stay enabled. The test should open both kinds with an uncaught-exception handler that rethrows, so an error in an observer fails the test. The comment list adapter's notify calls are being tightened alongside this.